The recharge history screen's setup code does not compile. The call to `Functions.emptyConsumer()` has no type argument, and Kotlin cannot infer one because the value is only stored in a local and never used. The screen should build again and behave exactly as it does now.

In RechargeHistoryFragment, the subscription block builds an observable from `stateSubject` on the main thread and attaches a `DelegatingCallback` through `doOnNext`. It also creates a few locals, `complete` and `onSubscribe`, that the `subscribe()` call never receives. `Functions.emptyConsumer()` is a generic Java method. With nothing to drive inference, Kotlin reports that it cannot infer the type parameter, so this blocks the whole build. The other files being fixed alongside it have similar generic mismatches, such as explicit casts to `Function<Any, Any>` and `emptyConsumer<Any>()` in the gift pack dialog.

The smallest fix is to give the call an explicit `<Any>`. I could instead delete the unused locals or pass them into `subscribe`. That would either change how the stream handles errors and completion or go beyond what the build needs, so I'm leaving behaviour alone. There is no runtime change to test. A successful compile is the check, and the screen should still update from `stateSubject` as it does now.